Business types are compared as bare integers across the app. In getBookType, flight booking is keyed on 1, 13, 6 and 19 and hotel booking on 2 and 11. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. The comparisons should name each business type, with booking behaviour left exactly as it is.

Today getBookType in PermissionsManage sets isFlightType when businessType is 1, 13, 6 or 19, and isHotelType when it is 2 or 11. It then picks a result from the permissions built by buildPermissions and the travel type. The only clue to what the numbers mean is a short inline comment. Other classes, such as VettingTemplateBean, TravelerEntity and SettingEntity, compare the same codes by hand. So a typo or a changed code would slip through unnoticed. The shared BusinessOptions class in the config layer already names these codes, so I'll compare against BusinessOptions.Flight, FlightChange, IntlFlight, IntlFlightChange, Hotel and IntlHotel instead of adding a local enum or a second set of constants.

The point is pure renaming. Each constant has to carry exactly the value it replaces: 1, 13, 6 and 19 for the flight group, 2 and 11 for hotel. The grouping must also stay the same, so refund types such as FlightRefund still fall through to 0. I need to add the BusinessOptions import, and the other files get the same treatment. A unit test should pin getBookType's output for every code in both groups, plus a few outside codes and travel types outside 0 and 1, before and after the swap.